The address view model still calls the app repository's older methods for three lookups: auto-filling contact details from a pincode, reloading the address book when the user picks a shipping or billing country, and loading cart info. The repository API is being renamed as part of a wider cleanup of the address flow, and these old call sites no longer match. The view model should use the repository's current methods for all three, with the same arguments and the same live-data fields, so the address screen keeps working.

The view model is a thin layer over the repository. `fetchPincodeInfo` sets `autoPopulateLiveData` from `getContactDetailsByPincode` when the pincode is non-empty. The country-change logic walks `available_shipping_countries` or `available_billing_countries`, and on a name match sets `addressBookLiveData` from `getAddressBook(shippingCountryId, billingCountryId)`. `loadCartInfo` sets `cartInfoLiveData` from `getCartInfo(locale)`. The same pass renames several other repository and view-model members, for example `getSavedPincode` and `setStoredPhone` in `AddressViewModel2`, so these three calls have to follow the repository's current names: `getAutoPopulateContactDetails`, `getNewAddressBook` and `getCartInfoById`.

I only swap the method called at each site. The arguments stay as they are. The shipping branch passes the matched country id with `AppUtils.getBillingCountryId`, the billing branch passes `AppUtils.getCountryId` with the matched id, and the cart call passes the locale. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for each call and undo the point of the cleanup. The rest of the control flow stays as it is. The empty-pincode branch still sets error code 701 behind `AppUtils.isNotBlank`. The country loops still let a later match overwrite an earlier one, and the fields are still replaced rather than observed afresh. I still need to check that the renamed repository methods return the same `LiveData` types, so the getters and the fragments observing them need no changes.

A test should check that each entry point calls the new repository method with exactly the old arguments, shipping and billing order included, and that the live-data field is replaced with what the repository returns.